Converting dp values to pixels is done inline in several views and adapters, each multiplying by display density on its own. Some truncate, one helper rounds, and the pull-to-refresh threshold stays fractional. Sizes should come out identical everywhere, so conversion should be consistent across the app.

Right now the pull-to-refresh layout's constructor computes its drag `threshold` as 60 times the display density. That leaves it a fractional value. `TextGroup`, `MyAdGallery` and `ShangjiaImgListAdapter` cast the product to int, which truncates. The older `DisplayUtil.dip2px` adds 0.5 before casting, which rounds. At non-integer densities the same dp value can therefore land one pixel apart depending on the call site. I'd rather have every caller go through the shared `Util.dip2px(context, value)`. I'll make `DisplayUtil.dip2px` a thin delegate so its existing callers keep their signature, and switch the inline sites to call the helper directly instead of keeping their own formulas.

For this layout, the threshold becomes a whole pixel count. It probably rounds the same way the old `DisplayUtil` did, since that now delegates to it. The threshold field can still hold the result without other edits to the layout. A test should check that the threshold equals `Util.dip2px(context, 60)` at fractional densities. It should also check that `DisplayUtil.dip2px` returns what it returned before.